The cartoon screen no longer builds against the app's current libraries. The ad SDK, the loading dialog, the navigation helper, Glide and the base activity have all moved to new package names and method signatures, and the other editing screens (zoom, stretch restore, style transfer) are being moved over at the same time. The cartoon screen should compile against those current APIs and behave as it does today. That covers image display, cartoon generation, the save flow with its membership and video-ad options, the interstitial shown after the pay page opens, and the loading indicator.

Right now CartoonActivity depends on APIs that are gone or renamed. Navigation goes through baidu.Navigator. The ad classes come from adlistener and adoption, and the loading dialog comes from widget.LoadingDialog, with setLoadingText, showLoading and dismissLoading. The base class is overridden with layoutId and viewModelClass properties. The image load uses a Glide chain with unclear method names (b_2.o, k, b, r1), and AppUtils.isVip is read as a property. The sibling activities are moving to listener.*, option.*, cn.melmemex.magicamera.ui.dialog.LoadingDialog, cn.melmemex.magicamera.util.JumpUtils and the standard Glide.with/load/into. This file has to follow them or the module will not compile.

The base activity now exposes getLayoutId() and getViewModelClass() as functions, the same way StretchRestoreActivity overrides them, so I override them as functions here too. AppUtils.isVip becomes a call. For the dialog I rename calls one for one: setText, show, dismiss. Navigator.startActivity becomes JumpUtils.startActivity. The ad relaunch in resumeAdFlow goes through JumpUtils.goSplashAd with the same instAdPending argument, and the one-second back block stays. I could have wrapped the new APIs in small local adapters so the old names keep working. The sibling screens call the new APIs directly, though, so the simplest course is to do the same here.

The ad options need more care, because the fields do not map name for name. The old full-video option took autoShow = true, an ActivityWrapper and mute. The new FullVideoOption takes loadOnly = false, a progressDialog and muted, so the intent of "load and show immediately, silently" becomes loadOnly = false with muted = true. The reward option becomes RewardAdOption. It loses autoShow and the activity wrapper, gains a progressDialog, and takes the 5000 timeout as a plain integer. Both options get their own fresh LoadingDialog for the SDK to manage. These are separate from the lazily created loadingDialog the activity controls.

The listener callbacks need mapping by meaning. For full video, onAdCreated maps to onLoad (which stores fullVideoAd) and onLoaded maps to onReady (which clears instAdLoading). For reward, onAdCreated maps to onLoad, onRewarded to onRewardVerify and onSkipped to onRewardFail, which still only shows the "未看完广告，无法保存图片" notice. onVideoComplete, onLoadFail, onShow and onClose keep their names, and their bodies apart from the dismiss rename. The old onRendered has no direct match. I put its dialog dismissal on onShowFail instead, so a failed show does not leave the loading dialog up. On a successful show, onShow already dismisses it, and the three-second postDelayed fallback in resumeAdFlow dismisses it and re-enables back in every case. I need to check that the new FullVideoAdListener(0) constructor still takes that argument in the same sense.

Everything else stays as it is. That includes FLAG_SECURE for non-members, the ten-minute window read from main_inst_ad_showing_millis, the three-second wait for ad.isReady() on the executor, the result-code messages in onCartoonGenerated, and saveBitmap dismissing the dialog on the UI thread after both success and failure. MyApplication.getInstance() and TokenPolicy are already used this way in this file, so they need no change.

Beyond a clean compile, tests should check the loading dialog's life cycle across generation, save and ad display. It should show with "生成中..." or "保存中..." and always be dismissed afterwards, including when sourceBitmap is null. For the reward flow, onRewardVerify, onVideoComplete and onLoadFail should each reach startSave, and onRewardFail should only show the notice. For full video, a failed load should reset every pending flag and re-enable back, and back should be re-enabled within three seconds even if the ad never appears.